After the game scene is rebuilt (a mine restart or a resume), a skill reward in the gap always shows the label "x2", whatever its real multiplier is. The label should show the multiplier that the sniper bonus actually pays. The super-rock gap should also be able to offer every rock the player has unlocked, and these behaviours need test coverage.

The rebuild path in MainActivity's gap UI loop writes a literal "x2" into gapBtn_Txtv for skill rewards. The button's first setup probably takes the label from the reward's multiplier, so after a rebuild the label can disagree with what the player is paid. I want the rebuild to read resC.matBonusTimes, indexed by the skill type in field 1 of gapCode, the same way the icon already does. I am not adding a separate hardcoded table. In sniperBonusGapShootsTheStoneInTheScope I set gapCode[0] to skill type 1, call SceneStart_Game, tick, and assert that the text is "x" + CR.matBonusTimes[1]. After tapping the gap I assert that SM.getBonusTimes equals that same value, so the label and the payout are pinned together.

For the super rock, I sample SuperRockNoSelect 60 times and compare the set of results with the rocks for which SuperRockNoUnlock is true. This checks that no locked rock appears and that every unlocked one can. The draw is random, so the test could fail by chance if many rocks are unlocked. I need to check that kindOfRock is small enough for 60 draws, and whether SuperRockNoSelect itself has to change.